The generated-style deserializers in our model classes cast every decodeSerializableElement result to TestRow, List and similar types, although the call's generic signature already gives the type. Remove these casts everywhere so the code is easier to read. Decoding behaviour must not change.

In the TestDetail deserializer, the loop decodes index 0 with TestRow.$serializer.INSTANCE and index 1 with the lazily created list serializer taken from lazyArr[1]. It passes the current local in as previousValue and ORs bit 1 or bit 2 into seenMask. Each result is cast to TestRow or List. With the typed TestRow serializer, the method's type parameter is probably already inferred from the serializer and the previous value, so that cast is noise. Dropping it leaves the call, the arguments and the mask updates exactly as they are.

The students call needs a closer look. Its serializer is passed as a raw KSerializer, so the invocation is unchecked and its result may be erased. I have to confirm that the declared type of the local still accepts it without an explicit cast. Removing the casts one class at a time would leave inconsistent code, so I apply the same edit to the matching deserializers, such as OverviewResults, Dashboard, TestList, LabAccess, IncomeList, InvoiceList, OverviewAttendance and BoardLesson. The nullable variants must still allow null. A round-trip decode test should pin this down, covering a repeated key, an explicit null where a field allows it, and an unknown index raising UnknownFieldException.